Loading guns with explosive musket balls misbehaves when the stack runs out. If a player holds an unloaded pistol or musket in both hands and has only one explosive ball, both guns end up loaded from that single ball. The same free load can happen for a blunderbuss once an earlier load in the same click has used up the last ball. Also, the last ball of a stack does not seem to leave the 20-tick loading cooldown. Each load should cost exactly one real ball, and the cooldown should apply every time.

The click procedure runs up to three independent loading steps in one call. The first handles the m_21205_ stack when it is an unloaded flintlock pistol or musket. A separate if, not an else, then does the same for the m_21206_ stack. Last comes the blunderbuss step, which tries m_21205_ first and m_21206_ otherwise. Each step calls m_41774_(1) on itemstack to take a ball, then sets the player's cooldown on itemstack.m_41720_(), then writes the load flag onto the gun.

Two problems come from this. First, none of the later steps checks that itemstack still holds anything. With one ball and two unloaded pistols, the first step empties the stack. The second step still passes its condition, shrinks an empty stack, and sets explosive_ball on the other gun. That is a load for nothing. The blunderbuss step has the same gap when a pistol or musket in the other hand has already taken the last ball. Second, because the shrink comes before the cooldown, emptying the stack probably makes m_41720_() report the empty item rather than the explosive ball. The cooldown then lands on the wrong item, and the last ball of a stack skips it.

My fix has two parts. I swap the order in every loading branch so the cooldown is set before the shrink, while itemstack still reports the ball's item. And I add the stack's empty check, !itemstack.m_41619_(), to the m_21206_ pistol/musket condition and to both blunderbuss count_total < 3 conditions. I thought about turning the second pistol block into an else so only one gun loads per click. That would change the intended two-gun behaviour, which the comment above that block describes. The guard keeps both guns loading when at least two balls are available and stops only the free load. The first pistol/musket step needs no guard, since the click comes from a non-empty stack. Putting the guard on the outer count_total test covers all three place branches at once.

Edge cases. With a single ball and two guns, the m_21205_ gun loads, the m_21206_ gun stays empty, and the cooldown is still set once. With two or more balls, both guns load and two balls are taken, as before. A blunderbuss at count_total 3 or above still takes nothing and plays no sound. If all three place flags are set while the count is below 3, still nothing happens. When m_21205_ is a pistol and m_21206_ is a blunderbuss with one ball, only the pistol loads. The comments above the m_21206_ block need updating to state the new order and the "as long as a ball is left" condition.

The same pattern is in the hellfire, fiery and phantom ball click procedures, with their own cooldown lengths. They need the same reordering and guard so all ammo types behave alike. The other ball procedures probably need a look too.

A test should give a player one explosive ball and an unloaded pistol in each hand, click once, and check three things: the stack is empty, only the m_21205_ gun has the explosive_ball flag, and the explosive ball item is on cooldown. A second case should use two balls and confirm that both guns load. A blunderbuss test should check that count_total and the place/explosive flags advance by exactly one per ball actually taken.